The code that handles the "file already exists" prompt during a folder paste works on bare numbers. It matches the user's pick with 1 through 4 and marks children with replace type 1. The same numbers appear in the single-file parser path. Nothing ties them to their meaning (override, override all, skip, skip all), so a reader has to guess. A later edit to one site could easily drift from the others. Make these choices read by meaning and agree everywhere, with no change in behaviour.

In `finishChooiceReplaceResult` the code switches on literals 1 to 4 and sends each to one of four handlers: `overrideFileHandler`, `overrideAllFileHandler`, `skipFileHandler` and `skipAllFileHandler`. Any other value falls through and nothing happens. The two override handlers call `setReplaceType(1)`. One call is on `mCurChildTransferFile`. The other, in the override-all case, runs for every entry in `mChildCoppingTaskArray`, which holds only the pending children plus the current one. The numbers mean something only by convention. `TransferFileParserHandle` repeats that convention with `selectIndex <= 2` and `selectIndex == 2 || selectIndex == 4`.

I want named constants on `CopyTaskTransferHandle` so both this subclass and the parser can use them: `HANDLER_REPLACE_OVERRIDE`, `HANDLER_REPLACE_OVERRIDE_ALL`, `HANDLER_REPLACE_SKIP` and `HANDLER_REPLACE_SKIP_ALL`. I could have added an enum. That would change the method signature and the meaning of "values outside 1–4 do nothing", and callers pass plain ints from the dialog. Int constants keep that contract. Their values must be 1, 2, 3 and 4 exactly. `setReplaceType` takes 1 to mean replace, so reusing `HANDLER_REPLACE_OVERRIDE` there only holds while that constant equals 1. The parser still writes 2 for skip as a literal. I'll leave that alone rather than borrow the "override all" constant for a different idea.

The parser's `<= HANDLER_REPLACE_OVERRIDE_ALL` check also relies on the order of the values, so the ordering is part of the contract. A test should feed selectIndex values 1 to 4 and confirm each reaches the right handler and sets the right replace type. It should also confirm that 0 or 5 leaves the current child untouched, and that override-all marks every pending child.